The query-engine metadata models, including the one that publishes table indexes as the "QEIndexes" table, are still built on the older named-collection base class, the older tabular-metadata interface, the older value class and the old upper-case value-type constants. The rest of the query engine is moving to the current shared collection, value and schema-description APIs, so this index model no longer fits. It should keep exposing the same rows and columns, the same name-based lookup and the same cloning behaviour, but through the current APIs.

Today IndexModel extends NamedCollection and implements TabularData. It names each element through getElementName, using the TableIndex name, and filters insertions through accepts, which only admits TableIndex objects. getTableInfo builds a TableInfo called "QEIndexes" with six columns in a fixed order: Name, TableName, IsPrimaryKey, HasUniqueValues, Ordinal and FieldName. Their types are STRING, STRING, BOOLEAN, BOOLEAN, INTEGER and STRING. getValue returns a Value. Unlike the other models, it accepts any row, and the row picks the index column. clone clears the locked flag, empties the copy, adds a clone of each index, and then copies locked back from the source.

The sibling models for parameters, tables and properties are moving together onto CollectionWithNameLookup, ISupportSchemaRowset, SchemaRowsetInfo and CrystalValue, and onto the lower-case ValueType constants. If this class stays on the old base, it either stops compiling or drops out of whatever now enumerates schema rowsets. I could keep the old class and wrap it in an adapter. I'm not doing that. The hook methods are overrides, and an adapter would leave two parallel class hierarchies for the same metadata. So I rename the overrides to match the new base: getNameForObject and isValidObjectType. I also rename getTableInfo to getSchemaRowsetInfo and change its return type, and change getValue to return CrystalValue. The bodies and the "QEIndexes" name stay as they are.

The type mapping needs care. STRING becomes string and BOOLEAN becomes bool. In this file, Ordinal was INTEGER and becomes int32s, which is the constant the sibling models use for their numeric columns. That should keep the declared column type consistent with the NumberValue the getter produces for the ordinal. I still need to check that StringValue, BooleanValue and NumberValue are CrystalValue subtypes, so the switch in getValue compiles unchanged.

In clone, the base's flag is now readOnly rather than locked. The order matters. readOnly has to be false before clear() and before addElement, because the base probably refuses to modify a read-only collection. The source's readOnly value is restored only at the end. Any other place in the project that reads locked, or calls getTableInfo or getElementName on these models, probably needs the same update. So does anything typed as TabularData, TableInfo or the old Value, including callers that gather the "QE" tables.

A test should check several things. The schema rowset info should still report "QEIndexes" with the six column names in the same order, with the types string, string, bool, bool, int32s and string. Lookup by index name should find an added TableIndex, and adding something that is not a TableIndex should be rejected. Cloning a read-only model should give a copy that is also read-only and holds distinct TableIndex clones with the same names. getValue should still return the per-index columns repeated on every row, and the per-column values should vary with the row.